The question list fragment's binding class matches variables and sends property-change notifications using bare integer ids (55, 214, 445) rather than the project's binding ids. When those ids shift, for example after a new bindable variable is added, setting language, progress colour or style stops working or notifies the wrong property, with no error. The class should stay correct whenever the ids change.

Right now setVariable in QuestionListFragmentBindingImpl compares variableId against 55, 214 and 445 to route to setLanguageSetting, setLoadingProgressColor and setStyleAndNavigation. The loading-colour and style setters call notifyPropertyChanged(214) and notifyPropertyChanged(445). Those numbers only work while they match the entries in com.sylarel.snappy.BR. BR ids are assigned by position, so adding or renaming a bindable variable anywhere in the module can renumber them. Then setVariable falls through to the else branch, reports the variable as unset, and listeners get the wrong id. One fix would be to update the numbers to the current values, but that breaks again the next time the ids move. Referring to BR.languageSetting, BR.loadingProgressColor and BR.styleAndNavigation, and importing BR, ties the class to the real ids. A missing or renamed entry then shows up as a compile error instead of silent misbehaviour.

The same pattern exists in the other binding classes, including PassFragment, TermsConditionFragment, QuizGuestLogin and PostDetailedAnalysisTopResult. They should change together. That includes literal 0 field-id checks, which become BR._all. I still need to check setLanguageSetting's notification in this class for a leftover literal. A test should call setVariable with each BR id and confirm it returns true and the value is applied. It should also confirm that an unknown id returns false and that the setters notify with the matching BR id.